The factory methods that SquadBuilder uses to build the squad list have misleading names. newStatisticHeader returns a squad separator item. Its own doc comment admits this ("Despite the name…"). newStatisticEmpty, newNamedStatistic and newDetailedStatistic return PlainMarker, CodedResult and CountedResult, and their names say nothing about those types. Anyone reading the squad builder cannot tell which row type each call adds. The factory methods should be named after the items they actually produce, and the squad list must look and behave exactly as it does now.

StatisticModelFactory has four static methods that SquadBuilder depends on. newStatisticEmpty returns a PlainMarker. newNamedStatistic wraps its two strings and an int in a CodedResult. newDetailedStatistic builds a CountedResult with an extra icon string. newStatisticHeader returns a SquadSeparatorAdapter.SeparatorItem. SquadBuilder uses them in several places. Each player row is a detailed statistic with position name, player name, age string and position colour. A position change inserts either a full-width line or the "header" depending on whether oldPosition differs from newPosition. The squad header is empty, header, small spacer. The legend at the end adds four named statistics for goalkeeper, defender, midfielder and forward.

None of these names describe what they return. The worst case is newStatisticHeader: it yields a separator, and a comment in the factory has to warn about that. In SquadBuilder, addSquadHeader currently reads as "add a header" when it actually adds a marker and a separator. The positional branch reads as if a header appears between players of the same position. That misleads anyone changing the list layout.

I will rename each method after its item type. They become newPlainMarker, newCodedResult, newCountedResult and newSquadSeparator. I will leave signatures, parameter order and return values untouched. I considered other options. Leaving the names and adding more comments keeps call sites misleading. Changing the return types, so that a "header" really returns a header, would alter rendering. Naming after the concrete model class is the choice the code itself suggests, since each method constructs exactly one class. The separator comment becomes unnecessary and can go. The remaining doc comment should refer to newCountedResult rather than "the detailed variant".

Behaviour must stay identical. Argument order matters most for newCountedResult, which takes resId, valueId, iconId and then valueType. Position name, player name, age string and colour have to stay in that order, and an empty age string must still pass through unchanged. The oldPosition != newPosition branch keeps its sense: a full-width line when the position changes, a separator otherwise. I will update the static imports in SquadBuilder to match, and the import ordering should stay tidy. Other callers of the old names probably exist elsewhere in the client, so I need to search the project and update them too. Otherwise compilation breaks. I won't keep deprecated aliases, because they would preserve the misleading names.

A test should build a small squad that crosses a position change. It should check the exact sequence of item classes produced: PlainMarker, SeparatorItem and the spacer at the top, CountedResult rows, separators inside a position, a full-width line between positions, and four CodedResult legend entries. It should also check that a CountedResult carries the age string in its iconId slot.